After taking a new photo with the take-picture button on the draw-on-picture screen, pressing clear brings back the original picture instead of the new photo. Clear should return to whatever picture was last taken, so that the newly taken photo is kept.

Today loadPictureAndRedraw decodes the picture file on the IO dispatcher and posts a PictureTakenEvent. The activity handles that event by calling drawer.resetWithPicture(bitmap, 0). The drawer then shows the new photo, but the view model's state still holds the old picture. Clear probably rebuilds the drawer from that state, which is why it falls back to the first picture. A one-off event only touches the view and never updates what the screen considers its picture.

I will make the decoded bitmap the screen's state instead. I set ScopeKey.value to PictureViewState(false, bitmap, 0). The name ScopeKey is unclear, but it is where the view state lives. The zero probably matches the 0 passed to resetWithPicture, and the false flag needs a check. I also need to confirm that the state observer already redraws the drawer from a new state. If it does, PictureTakenEvent and its handler in the activity become redundant and both go. A null bitmap from a failed decode now lands in the state, so that path needs a look. The test takes a 160-wide photo, presses clear, and checks that the drawer's picture is 160 wide.